The contact details sheet keeps contact phone numbers in a raw, untyped list. Every place that reads a number has to cast the element back to a phone number by hand. The save-to-contacts method also takes an untyped list and a context parameter with a cryptic abbreviated name. This makes the code noisy, and any mistake in what goes into the list only shows up at runtime. The sheet should state plainly that it works with lists of phone numbers, with no manual casts. Its behaviour must not change. The same cleanup is happening in the related adapters and the vault activity.

Right now contactNumbers is declared as a bare List. In the sheet's setup it is filled from repository.getPhones(contactId), or from the fake repository when fakePasscode is set. The loop that builds number rows casts each element to PhoneNumber before calling getNumber(). saveToContacts(Context cntx, List phoneNumbers, String fullName) does the same cast inside its loop when it sets ContactsContract.CommonDataKinds.Phone.NUMBER. The raw type is why the casts exist. The compiler can't check what the list holds, so a wrong element would only fail as a ClassCastException when a row is built or a contact is saved.

I'm declaring the field and the parameter as List<PhoneNumber>. The explicit casts then go away and getNumber() is called straight on the element. The alternative would be to keep the raw type and wrap the casts in a helper, but that only hides the problem. Giving the list a type removes it. I'm also renaming cntx to context, because the name is only used once, on the getContentResolver().applyBatch call. At runtime nothing changes. Generics erase, the batch operations are built in the same order with the same back reference to the raw contact insert, and exceptions are still only caught and logged.

The assignment from getPhones only compiles cleanly if the repository returns a typed list of PhoneNumber. I still need to check that return type. If it is still raw, I'll get an unchecked warning, and the repository should probably be typed as well. Anyone calling saveToContacts now has to pass a List<PhoneNumber>. The vault activity's selectedEntries is becoming List<PhoneNumber>, so that side lines up. A test should confirm that a contact with several numbers gets one row per number and one phone insert per number, and that a contact with no numbers leaves the numbers section empty.